In the loading callback's unzip branch, the local variables `gamePath` and `gamePath2` hide what they hold. The first is the cached archive's name taken from the result, and the second is that archive's resolved path. Rename them so readers can follow the flow without changing any behaviour.

When the activity is still alive and not finishing, this branch turns `result` into a string and calls it `gamePath`. It builds a "wx://cache/" URI from it, resolves that through `GameManager.resolvePath` into `gamePath2`, and passes that with `unzipPath` to `UnzipTask.execute`. The names are misleading. `gamePath` is not a path at all, just the archive name inside the cache. `gamePath2` is the resolved location of the archive, not of the game, which is easy to confuse with `unzipPath`, the real game directory under getFilesDir.

I'll rename them to `archiveName` and `archivePath`. The string concatenation, the `resolvePath` call, the `ensureGameDir` call before execute, and the argument order to `execute` all stay as they are. Both variables are local to this block, so nothing outside it needs to change. A test only needs to confirm that `UnzipTask` still receives the resolved cache path first and the games directory second.